Publishing a dynamic has gaps. Tapping the place row on the publish screen does nothing, so a post can't carry a location. Picking several photos at once leaves the counter at the wrong number instead of counting them. The feed and medal-page tests only cover a single photo and never delete a topic.

The wanted outcome: a user can attach a picked place and several photos, and both arrive on the server. Deleting your own topic from the main feed or from a medal page should remove it there and on the server. Tests should pin all of this down.

Right now the publish test picks a single photo, wraps it with `Collections.singletonList`, and checks that the stored topic has one image. It never touches the place row. On the screen side, `initListeners` only wires the title bar and the geocoder, so `tv_dynamic_issue_location` has no click handler. The photo-insert path calls `setPicCountText(1)` no matter which slot it fills. With one photo that happens to look right, which is probably why it went unnoticed.

The app fixes are small. The place row should call the existing `checkLocationPermission` flow rather than a new picker launch, so the permission handling stays in one place. The counter should use the slot index plus one. I'd rather not recount the adapter's data, because the loop already knows which slot it filled and breaks right after. In the test, I build a list of two `LocalMedia` from two small PNG files in the cache dir, hand both back through `PictureSelector.putIntentResult`, and assert `tvPics` reads "2/6". That makes the `Collections` import go away.

For the place, the test grants both location permissions and sets the `gola.location` system property to fixed coordinates. That property is probably the hook the location stub reads, so I clear it right after use to keep it from leaking into other tests. The test clicks the row, takes the next started intent, and starts `LocationActivity` from it. It confirms through the title bar's third child, which is probably the right-hand action. Then it feeds the result intent back into the issue activity. Reading the `PoiInfo` under `LocationActivity.TAG` lets me assert that `posted.position` equals the place name, without hard-coding whatever name the stub returns.

Deleting from the feed goes at the end of the scrolling test, where the feed already has pages loaded. I post my own topic and then post the "medalFresh" event on `EventBus`, which is probably what the app sends after a publish to refresh the feed. Then I scroll to the top, open the more button on the first topic row, and tap delete in `MedalFragment2.getReportPop(feed)`. The row index 1 probably accounts for a header at position 0; I still need to check that against the adapter. I assert two things: the server marks the topic deleted, and `adapter.getItem(0)` is back to `last`. The second check proves the card left the list and didn't just vanish on the server.

On the medal page, login has to move earlier so that my own food topic exists before his. Since the newest comes first, mine lands as the second card. The test scrolls to position 1, taps more and then delete through `medal.reportPop`, and expects the topic deleted and one card left. The existing like assertions on item 0 still target his topic, because his post is newer.

Edge cases worth keeping in mind: the permission must be granted before the click, or the picker never opens and `next()` fails. The place result is read after the property is cleared, so the picker must have captured the location by then. A delete that succeeds on the server but leaves the list untouched is exactly what the list-size and first-item assertions are there to catch.